Request bookkeeping in the network manager is not reliable under concurrency or on failure. Pending callbacks and request start times are read and written from several threads without consistent coordination, so a reply, a timeout and a new send can interleave badly, for example a start time vanishing between a check and a reuse and crashing the timing code. When a send fails or a reply's JSON cannot be parsed, the request's entries are left registered, so stale callbacks and timings can pile up or fire again. Every request should be cleaned up exactly once, whatever the outcome.

Right now the reply handler fetches the callback from requestPool with no lock, and timeoutAccount reads requestStart twice: once into `l` for the null check, then again unboxed into `started`, before removing it. If another thread removes the entry between those reads, the second get returns null and unboxing throws. The send path puts the start time into requestStart with no lock either, then registers the callback through addCallback. Those maps are probably plain maps shared by the sending thread, the receiving thread and whatever drives timeouts, so lookups, reads and removals need to be atomic.

I'll use requestPool itself as the one monitor for both maps instead of adding a second lock or swapping in concurrent maps. addCallback and removeCallback probably already lock on requestPool, though I still need to check that; sharing the monitor keeps callback and timing state consistent and avoids lock-ordering trouble. In timeoutAccount I'll read and remove the start time in a single locked block, then do the arithmetic on the local value outside the lock, so each id is timed at most once, as the doc comment already promises. The reply lookup and the put in the send path get the same lock.

The failure paths also leak. When parsing the reply throws JsonSyntaxException or any other Exception and reqId is positive, callback.failed runs but the callback stays in requestPool, so it can probably be hit again later, by a timeout or a duplicate reply. I'll call removeCallback first. The callback is non-null there because a positive id with no callback is logged and dropped earlier. When send fails, I'll drop both the start time and the callback before calling failed. A test should check that after a failed send and after a malformed-JSON reply, neither map holds the id and failed fires once, and that a concurrent timeout and reply on the same id never throw.